Two tests in LaunchLocatorTest do the same thing in exactly the same way. One checks that withdrawing a store deletes the server entries. The other checks that a failed save shows "Error saving changes". Each has its own copy of the steps that open the entered launch's store list and untick its first chosen store. If the flow changes, such as the store-list screen or the button that opens it, both copies have to be fixed the same way. I want those steps defined once and shared by both tests, and I want each test to assert exactly what it asserts today.

Right now two test methods each carry the same block. It taps the only row in listCountdowns and clicks btnStores. It waits until btnStores and btnEnter both exist and btnEnter is hidden. Then it opens the store list through openStoreList and walks the StoreSelectedAdapter to the first item with isSelected set. It clicks that item through notifyPositionWasClicked and asserts that the call returns 0. After the block, the first test calls saveStores and waits for entriesOnServer() to drop to 1. The second test stops the shop server before saveStores and expects the error toast. The class already has small static helpers for this kind of work, such as openStoreList and saveStores. So the natural fix is to pull the repeated block into one more static helper, withdrawOneStore(StandAloneActivity), placed next to them.

I stop the helper before saving on purpose. The two tests differ in exactly one way: the second stops the server between unticking a store and saving. If the helper also saved, the failure test couldn't use it. I could add a flag to control that, but a separate step reads better and matches how saveStores is already its own helper. The doc comment will say the untick is not saved yet, so nobody thinks the helper saves.

The helper's body stays the same as the block it replaces. The await condition is unchanged, the loop still stops at the first selected store, and the assertEquals(0, …) on the click result stays inside the helper, so both tests keep that check. One edge case carries over: if no store is selected, the loop clicks nothing and the later checks fail instead. Today's copies behave the same way, so nothing changes there. Each test sets up its own preconditions before calling the helper. The withdrawal test has two entries on the server, and the failure test waits for listCountdowns to show one row. Both still call saveStores themselves.

Nothing outside this class needs to change. OnlineEntryTest is getting the same kind of cleanup of a duplicated entry flow, with its own helper, but that is separate. To verify, I need both tests to pass unchanged. The withdrawal still has to leave one entry on the server. The stopped-server case still has to produce "Error saving changes". That shows the shared steps put the screen in the same state for both paths.